When the in-app web view intercepts a link that belongs in the native app, it shows the "Esta página se abre en la app" notice. Dismissing that notice with the back button currently makes the web view go back a page, for example out of the basket page. The blocked link never loaded, so the user should stay on the page they were on.

Today, dismissing the notice with back ends in a call to `goBack` on the web view. The basket test waits for `goBackInvocations` to reach 1, which confirms this. That behaviour probably assumed the intercepted URL had already been pushed onto history. But `shouldOverrideUrlLoading` returning true means the navigation never happened, so going back drops the user off the page they were actually on. I will change the back or dismiss handling for this notice so it only hides the notice and leaves the web view alone. The handler behind the notice still needs a look. The accept path, which opens the cart or the native route, stays as it is.

In tests, I rename the basket test to say the view "stays on it or goes to the cart". I also assert that `goBackInvocations` is exactly 0, and I assert it directly rather than waiting for it. The key edge case is a web view that reports it can go back. The prescriptions test covers this: it sets `setCanGoBack(true)` at the site root, triggers a blocked "programas" link, presses back, and expects no `goBack` call.